Two problems show up on the personal-AI tab. The list page under its tabs is placed in the activity itself, not in the tab. When the user switches to another tab, that page stays around and stays resumed, and coming back stacks a fresh one on top. The page should leave with the tab and come back with it. Separately, when adding an AI shared by link fails, the loading dialog spins forever and the user is told nothing. The dialog should close, an "Error happened" message should appear, and the user should stay on the add screen.

Right now `PersonalAiFragment` commits its `PersonalAIViewPagerFragment` pages through `requireActivity().supportFragmentManager`. The comment explains this is deliberate, so the page survives the fragment's removal. The result is an orphan. When navigation swaps the personal-AI tab for another one, the page's container view goes away, but the activity manager still holds the page and keeps it resumed. The tests follow the same model: they look the page up with `home.supportFragmentManager.findFragmentById(R.id.extractArea)`.

I'd rather move both the initial placement and the tab-switch transactions to `childFragmentManager`. The page then lives and dies with the container it sits in, and nobody has to remove it by hand on every navigation. I could instead keep the activity manager and remove the page in `onDestroyView`. That is the same lifecycle coupling done by hand, and it breaks as soon as another path forgets it. Once the page is a child, the tests can't find it through the activity manager anymore. So I'll add a `page()` helper next to `current()` in the shared test helpers. It reads the current navigation fragment's `childFragmentManager` at `R.id.extractArea`. `PersonalAiTest` and `CreateAiTest` both switch to it.

The new behaviour needs its own test. I open the personal tab and hold on to the page, then open `aiExpertFragment`. The held page must no longer be resumed. Going back to `personalAiFragment` must end with whatever `page()` returns being resumed again. This checks the lifecycle directly instead of counting fragments, which is what a user would actually notice.

The shared-link failure lives in `AddSharedModelFragment`. The add call's observer only acts on `Status.SUCCESS`. The nested `customAIList()` refresh also dismisses `myDialog` only on success. Any other final state falls through and leaves the dialog up. I'll treat every non-`LOADING` status other than success as a failure, in both the add response and the refresh: show an "Error happened" toast and dismiss the dialog. `LOADING` must be excluded, or the dialog would close as soon as it opens. `MySessionFragment` has the same silent `else -> {}` for `ERROR` and `UNAUTHORIZED`, so I'll give it the same toast. It also builds a loading dialog per view, so I'll dismiss that dialog in `onDestroyView` so it doesn't outlive its view.

For the test, I'll pull the link setup out of `aModelSharedByLinkIsAddedThenChatted` into an `openLink` helper. The helper logs in the other device, creates "Rex", starts home with the app-link extras, waits for `AddSharedModelFragment`, and returns the activity and the page view. The failure test calls it, then stops `backend.server` before tapping `addBtn`. That way the request itself fails rather than some earlier step. It then checks that the latest dialog is showing, waits for it to hide, and asserts the toast text. It also asserts that `current()` is still `AddSharedModelFragment`, so a failure doesn't navigate away.

Other things to confirm: anything else in the project that reaches for the page through the activity's fragment manager will now get null and needs to move to the child lookup. I also need to check that stopping the backend reports a non-loading failure status instead of hanging.